On the people search tab, once a server answer has emptied the stored list, the grid can go on showing the old cards. Coming back to that tab off Wi-Fi reloads the stored list, finds it empty, and leaves the stale cards on screen. Tapping one of them then tries to open a profile for a row that no longer exists. The grid should always match the stored list, and a tap on a card with no row behind it should do nothing. Reading the Wi-Fi state should also not fail when the system reports no Wi-Fi information.

In PeopleSearchAdapter, the code that loads the stored list calls startService() when mUserList.users is empty and calls notifyDataSetChanged() only in the else branch. So when the list becomes empty, the RecyclerView is never told, and it keeps drawing the cards it had. Those cards stay clickable. onViewClicked passes the position straight to getValueAt and builds a ProfileActivity intent, with no check that the position still points at a row. The connectivity check also calls isConnected() on whatever cm.getNetworkInfo(TYPE_WIFI) returns, without a null check.

My fix is to notify in every case. The empty list still requests a fetch, but the grid is redrawn either way, so the stale cards go away. I prefer this over hiding or disabling the old views, because the adapter's count is the source of truth. A card drawn just before a relayout can still receive a click and report a position below zero. onViewClicked therefore returns early for a negative position instead of reading a row that is gone. I also guard the Wi-Fi info against null; that is defensive, probably for devices without Wi-Fi. While in this file, onViewRecycled calls Glide.clear on mPeopleImg, which the comment says add rows leave null, so I guard that call as well.

In the test, I move the Wi-Fi setup into a helper that takes a NetworkInfo.State, so one test can go offline partway through. After the existing no-results assertion, the test should cut Wi-Fi and scroll to the top. It should confirm a card is still drawn, then switch to tab 2 and back to tab 0. It should then assert the adapter count is 0, click the first child, and assert that no activity was started.